PolicyActivity_MembersInjector declares its bus dependency with an unclear type, `h.i.a.b`, instead of the Otto event bus type, `com.squareup.otto.Bus`. The same holds for the other members injectors. The bus provider should be typed as Otto's `Bus`, so that the injector matches the event bus the app actually provides and the code reads plainly.

Right now PolicyActivity_MembersInjector imports `h.i.a.b` and uses `Provider<b>` in three places: the `busProvider` field, the constructor parameter and the static `create` factory. The name tells a reader nothing about what is being injected. It also only compiles and binds if some type with that exact name exists and the dependency graph provides it. The dependency is clearly meant to be the Otto bus, so I am swapping the import for `com.squareup.otto.Bus` and retyping all three spots. The other providers (EventTracker, PermissionReporter, AbTestManager, Preferences) and the order of the parameters stay as they are.

An alias or wrapper class named `b` would only keep the confusion alive, so I am renaming to the real type. It has to be done everywhere at once. SaveSearchDialogFragment, SearchFormFragment, BoardActivity, SplashActivity, AdsCollectionActivity and ShareAppActivity get the same change, with SaveSearchDialogFragment and SearchFormFragment also changing their `injectBus` signatures. I still need to check PolicyActivity's own `bus` field and any `injectBus` in this file further down, since they need to be typed `Bus` too. A check should confirm that the project compiles and that the injected instance is the app's single Otto Bus.